The EventBus event posted with a user vintage's local id is named like a generic timestamp holder, although it carries no timestamp and mostly signals that a user vintage was deleted. That misleads readers and subscribers. The event should be renamed to say what it means, with unchanged behaviour.

Right now `TimestampHolder2` is posted in three places. `VintageActions` posts it after `userVintage.delete()`, `ScanningFragment.discardVintage` posts it after deleting the vintage, and this job's `onAdded` posts it with `localVintageId`. Its constructor takes a `long` named timestamp and, as its own doc says, does not store it. The name describes neither what is passed nor why. I'm renaming the class to `UserVintageDeletedEvent` and updating every import and `post` call. I'm not adding a field or changing the constructor, so runtime behaviour stays the same, and the `ScanningFragment` doc comment gets the new name too.

The poster here is `VintageAddedEvent`, and the "deleted" name reads oddly at this call site. Whether subscribers should really get this event when the job starts still needs a look, but that is a separate question from the rename. I also still need to check that every `@Subscribe` method typed on the old class moves to the new one. The compiler catches imports, but only if nothing refers to the class by reflection. A test should confirm that subscribers still get one event per post from each of the three sites.